The push and ad-push toggles on the settings screen still read their four common request parameters (the values sent after "WAKEONE" and "a") from the DeviceInfo holder. Elsewhere the app has moved, or is moving, those parameters onto the shared UrlConstants holder. The settings screen should take the same four values, in the same slot order, from that holder. This keeps both agreement calls consistent with the other API calls and drops its dependency on the old holder, so the settings screen is not left behind once that holder is retired.

Both branches in SettingClickListener, the push switch and the ad-push switch, build a request through ApiService. Today each one reads DeviceInfo.appVersion, language, carrier and mcc into locals and passes them as the third through sixth arguments of setPushAgreement or setAdPushAgreement. The connection value comes from e_2.v(), the token from AppSession.getToken(), and then "Y" or "N" from the switch state.

Other callers are being moved to read these four slots from UrlConstants, filled in a fixed order by the fields webUrl, iconUrl, imageUrlPrefix and videoUrlPrefix. The mapping follows argument position, not the old names. In logHighresDownload the slots used to be deviceId, deviceModel, osVersion, appVersion, yet they now read webUrl through videoUrlPrefix in order all the same. So in both branches here I assign webUrl, iconUrl, imageUrlPrefix and videoUrlPrefix to the existing appVersion, language, carrier and mcc locals. I also replace the DeviceInfo import with UrlConstants. The new field names don't describe what the locals mean, and I can't tell from here why they were chosen. That is why I keep the local names, so the call sites still say what each argument is. I leave the rest of each call alone: the constants, connection, token, the value, and the thread hand-off.

I still need to check that UrlConstants really has these static fields and that they get filled in before settings can be opened. I also need to search for any remaining DeviceInfo reads. A test should toggle each switch and check that the outgoing request's version, lang, carrier and mcc match the UrlConstants values in that order. It should also check that the Y/N value still follows the switch.